The conversation list contract hands the view its Boolean event stream through a `DialogClickListeners<Boolean>` type from an unclear `rx` package. The contract should expose RxJava's `PublishSubject<Boolean>` instead, so presenter and view share the project's standard reactive stream type.

Today `ConversationListContract` imports `rx.DialogClickListeners` and declares `getConversationsPublishSubject()` as returning `DialogClickListeners<Boolean>`. The Javadoc says the same. The method name already says "PublishSubject", so the declared type disagrees with what the method claims to hand out. Related presenters are also moving to the real libraries, for example `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `kotlin.Unit`. Switching this signature to `io.reactivex.subjects.PublishSubject<Boolean>` keeps the contract in line with them.

I am only changing the type, not the method name or its role. Renaming the accessor would touch every caller for no gain. The presenter that implements the contract probably needs its field and return type updated, and the view that subscribes or emits on the subject may need its imports checked. A test should confirm that the presenter returns a single shared subject. It should also confirm that a `Boolean` pushed through it reaches the view's subscriber.